The generated binding fields for several popups and screens use hand-picked names (confirmButton, stateIcon, exchangeButton, and others) that don't follow their layout view IDs. The tree-hole empty popup mixes both styles. Binding names should match the view IDs everywhere so code reads and compiles consistently.

In TreeHoleExploreEmptyPopView, initView sets the click handler through binding.confirmButton and the state image through binding.stateIcon. It already reaches the exchange and coin views as tvExchange, tvConsumeCoin and tvMyCoin. The binding class is moving to ID-derived names: tv_confirm becomes tvConfirm, and the state ImageView becomes ivState. So the remaining two references here have to change as well. I'm keeping the behaviour the same. Confirm still dismisses. State 1 still hides the exchange button and both coin texts and shows the no-chance icon. State 2 still shows that icon and then runs the coin checks.

The risky part is in the binding itself. Its constructor takes the views by position, and the two RoundTextViews and the two TextViews share types. Renaming parameters is safe only if their order stays ivState, tvConfirm, tvConsumeCoin, tvExchange, tvMyCoin. That way slot 4 (tv_confirm) and slot 5 (tv_exchange) in the Impl can't swap silently. The other callers also need the new names, including the VIP lottery exchange popup, LevelUpRewardPop and ArticleTopicDetailActivity. A test should check that tapping confirm dismisses the popup rather than triggering exchange, and that each state sets the expected visibility and icon.